Tests can start the app's main screen, but they cannot rotate it or save and restore its state, because the test host keeps no handle on the started screen. We want tests that check screens survive a rotation or a process restart, with dialogs and channel tabs still in place.

Today the host's start function builds MainActivity through Robolectric, calls setup and returns only the activity from get. The ActivityController that drove the lifecycle is dropped at once. That controller is what offers recreate and saveInstanceState. Without it, a test cannot make the screen again as a rotation would, and cannot capture a Bundle to feed a fresh build the way the system does after the process ends.

I could make start return the controller, but every existing caller expects a MainActivity. So I keep that return and store the controller in a lateinit property on Host, set on each start. Tests then call Host.controller.recreate() and read Host.controller.get() for the new activity. They must reassign their own activity reference, because the old one is destroyed. The tests should pin down that a rotation keeps the message dialog showing. They should also check that a channel rebuilt this way still has two fragments and two tabs. Restoring from a saved Bundle should not crash.